The prefetch helper reads the first and last visible positions through the unclear calls `i1()` and `k1()` on `LinearLayoutManager`. These are not readable names and may not resolve against the real RecyclerView API. The visible range should come from the standard, clearly named methods so the prefetch window is computed reliably and the code is maintainable.

Today `RecyclerPrefetchHelper` returns early for a detached or empty view. Otherwise it casts the layout manager to `LinearLayoutManager` and calls `i1()` and `k1()` to get the first and last visible positions, falling back to -1 when the cast fails. It then widens that range: the start is clamped at 0 after subtracting 2, and per the comment, visible 5..9 gives (3, 12). The names `i1` and `k1` are unclear. They tie this code to whatever those symbols resolve to rather than to the documented `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so I want to use those.

I keep the safe cast and the -1 fallback so a non-linear layout manager still yields (0, 2), as the comment says. One more edge: these methods can themselves return `NO_POSITION` (-1), and that goes through the same clamp. Other files probably reference the same odd names and need a look. A test should pin the 5..9 → (3, 12) case and the (0, 2) fallback for a non-linear manager.